SaveableStateHolderImpl caches one StateEntry per item key so item content can be reused, but it cannot be used anywhere a lazy pager scope is expected. Pager code needs to treat this holder as a pager scope, with its items and saveable scope available, without a separate adapter.

Today SaveableStateHolderImpl is a standalone final class. It keeps the saveable state holder and the item provider (stored as slotProvider), plus a LinkedHashMap of entries. It does not take part in the PagerScope hierarchy, so anything that expects a lazy.PagerScope cannot receive it. Writing a wrapper would duplicate its state. Having the class extend lazy.PagerScope reuses what it already stores. In the constructor I fill the inherited fields: items comes from the provider's r method via a method reference, and scopeRef is the saveableStateHolder. The class's own fields and getContent are left as they are.

I still need to confirm that PagerScope has an accessible no-arg constructor and that items and scopeRef are assignable from a subclass. I also need to check that the functional type of items matches the shape of itemProvider::r. Other files probably need to pass this holder where a PagerScope is now expected. A test should check that items delegates to the provider's r and that scopeRef is the same instance as saveableStateHolder.